The layout binding classes, including JalveZaAutoPlayCompleteLayoutBinding, implement a contract imported from androidx.g.a_2, whose name is unclear. They should implement the standard AndroidX ViewBinding interface instead, so they read clearly and work with code that expects ViewBinding.

JalveZaAutoPlayCompleteLayoutBinding holds the views of news_ad_auto_play_complete_layout. It exposes fields such as jalveZaAppInfoLl, jalveZaItemAppIcon and jalveZaItemAppInstall, and it implements a_2, imported from androidx.g. That name tells a reader nothing. Judging by how these classes are used, a_2 probably plays the role of ViewBinding, which only asks for a getRoot method. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I prefer this to adding a local alias or wrapper, because the real interface is the one callers and other libraries expect.

The same swap is needed in every sibling binding class that implements a_2, such as NewsMineTimeLayoutBinding, NewsCommentItemBinding and NewsCollectDialogBinding. Fields and bind logic do not change. I still need to check that each class's getRoot matches the ViewBinding signature. I also need to check that the build includes the viewbinding dependency, and I need to search for any remaining references to a_2. A compile check that assigns each binding to a ViewBinding variable pins this down.